The paid/unpaid Alipay reset and the helpers that read the order list live only inside the follow-orders test. That test gets the reset after each run. Any other test that pays through the stubbed PayTask leaves it answering "paid" for whatever test runs next, and any test that wants to read the shown order list has to copy the helpers. A new custom-item order test needs the same things. I want every driver-based test to start unpaid and to reach these helpers without duplicating them.

Right now FollowOrdersTest has its own @After method, unpaid(), that calls PayTask.setPaid(false). It also has three static helpers. shownList settles, then walks the TradingOrderListActivity's fragments for the visible TradingOrderListFragment with a view and returns its content_view RecyclerView, or fails with "no order list shown". rowCount handles a null adapter. rowText reads a TextView by id from a row. None of this depends on following orders specifically. The reset only runs for this one class, so any other class extending the drivers that marks a payment paid leaks that state into the next test.

I put the reset into AppDriver as an @After so it covers every subclass. That way new tests like CustomItemTest don't need to remember it. The list helpers go up to the shared driver too, next to row(), which they already use. Then FollowOrdersTest keeps calling rowCount and the others unchanged through inheritance. Its imports of Fragment, TextView, After and TradingOrderListFragment become unused and go away. PayTask is still imported there, probably for marking payments paid in the body, which needs a check. AfterDriver's Phone and send helpers for talking to the server as another user are generic in the same way, so they move up to AppDriver as well. I also split next() into nextScreen(), which returns the ActivityController, for tests that pause and resume a screen.

I need to make sure no other subclass still defines its own unpaid() or its own static copies. A leftover would override the inherited @After or hide the inherited helpers, so those should be deleted rather than left in place. The test to pin this down: run one test that marks a payment paid, and check that the next test in another class still sees an unpaid answer from Alipay.